When a web page asks the app, through the JS bridge, to open the native share and gives a url and a title but no share type, nothing confirms that the share board appears. This case needs test coverage so that untyped share requests keep opening the share choices.

I'm adding one test to WebContainerTest. The other tests there sign a user in and open X5WebActivity, and I reuse that setup. The inner JsBridge exposes arouseNativeShare, which takes a JSON string. I'll pass a payload with only a url (built from the StandInServer base URL plus pages/activity_11.html) and a title ("普惠商城"). There is no type field, so the bridge has to fall back to whatever it does for an untyped request. I'm assuming that fallback is showing the share board. I still need to check the bridge code to confirm that an untyped share doesn't throw or quietly do nothing.

For the assertion, the share board is probably an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() lets me assert that it is showing without depending on the board's internal layout. If the board turns out not to be an AlertDialog, getLatestAlertDialog could return null, so I'll check that before trusting the test. No production code changes in this file.